On the doctor's performance appraisal list, the 考核状态 (appraisal state) and 服务类型 (service type) filter panels do nothing useful yet. Only the name search and the sign-date range actually narrow the list. A doctor should be able to pick a service type such as 老年人 and see only residents in that group. They should also be able to pick a state such as 未完成 and see only residents whose appraisal was started but not finished. The two filters should combine, 重置 should clear a panel's choice, and the tab title should show how many choices are active.

Right now the appraisal list screen narrows its rows by name search and by the sign dates chosen in the filter panel, once 确定 is tapped. The existing test covers exactly that. The state and service type tabs sit in the same drop-down menu, but picking an option there does not yet filter the list. So a doctor cannot find the residents whose appraisal is unfinished, or the residents of one group such as the elderly.

The wanted behaviour follows the date filter's pattern. The choices apply when 确定 is tapped, the menu tab shows a count of chosen options (for example "服务类型(1)"), and 重置 returns that panel to every group. State has to come from the appraisal records themselves. A resident whose appraisal was opened but never finished counts as 未完成. A resident with no record at all counts as not appraised and should not appear under 未完成. Residents who reached 完成 are finished. Service type comes from the resident's groups. I'd rather reuse the existing panel and reload mechanism than build a separate screen. The list probably already reloads from the server when it becomes visible again, which is also how an appraisal opened and then left with back shows up as started. I still need to check where the reload happens and whether the fake server keeps "assess" records across the visit.

Other parts need work beyond this test. These are the panel views for state and service type, the code that counts chosen options into the tab title, and the query that combines state, service type, dates and name. The fake server data probably has to support recording an assessment when 完成 is tapped. Because the test writes to the shared "assess" list, it must copy the seeded list and put it back in a finally block, so other tests are not affected.

The test should work through the real flow. It finishes the appraisals of 孙三 and 周五 by scrolling each appraisal to its last item and tapping 完成. It opens 钱二 and backs out without finishing. Then it picks 老年人 inside the drop-down menu's panel, which needs clickIn on R.id.drop_down_menu because the same word can appear in a row. After 确定, the list should show 钱二 and 冯八, show 女 among the visible text, and hide 赵一. Next it picks 未完成, confirms, and resets the service type through its counted tab title. Only 钱二 should remain. 冯八 and 赵一 must be gone as not appraised, and 孙三 and 周五 must be gone as finished.

For edge cases, reaching the 完成 button means finding the RecyclerView inside the super_recycler_view wrapper. A small helper can walk first children until it finds one. The test also asks for a taller h1000dp screen so that the appraisal items fit under the resident's details. Reset must leave the state filter in place while it clears the service type.